Buttons and links that start a new workflow do not run their context menu when the user right-clicks them. Whenever a context menu is configured, its script is written into the `oncontextmenu` attribute wrapped in single quotes. The browser then sees only a string literal, and nothing happens. The same wrapping shows up in other web actions: catalog, collaboration area, category access privilege, item list and lookup table actions. The configured script should be written as script, so that right-clicking runs it. Buttons and links without a context menu should stay as they are.

In NewWorkflowWA all three renderers build the `oncontextmenu` attribute the same way. These are the image-map submit, the variant that takes an `ImageMapLink`, and the anchor variant that takes text. If `getContextMenu()` returns a value, they append `'` + value + `'` inside the double-quoted attribute. If it returns null, they append nothing. Inside an event handler, a quoted value is just a string expression. It is evaluated, thrown away, and never calls the menu code. That is why right-click does nothing, even though the attribute looks filled in.

The fix is to append `getContextMenu()` unchanged when it is non-null, in all three places. The null branch keeps producing an empty attribute, and the tabindex logic with its 32768 sentinel, the confirm prefix and the `onclick` submit call all stay as they are. I considered unquoting the value later, in UtilBean.getSubmitButtonJS. I rejected that because the helper receives the attribute only inside an assembled string, and it probably serves other callers too. The fix belongs where the quotes are added. The identical pattern appears in CatItemListWA, NewCtgAccessPrvWA, NewCatalogWA, NewCollaborationAreaWA, LookupTableRollbackWA and LookupTableSearchWA. Those get the same edit, and comments that say the value is single-quoted need new wording.

Edge cases: the script is now written raw inside a double-quoted HTML attribute. A menu script that contains a double quote would end the attribute early. The old wrapping also broke on a single quote, so the configured values still need a look. A test should render each variant with a context menu set and check that the attribute holds exactly that script, with no surrounding quotes. It should also render each variant with no menu and check that `oncontextmenu=""` still appears.